The validation toasts in StatementClickListener2 and the other form click listeners pass a bare 0 as the duration argument. That makes the intended display length hard to see when reading the code. I want every such call to say clearly that it is the short toast, with no change to what users see.

In StatementClickListener2, the submit branch checks two things. If `inputField` is empty, or neither `radioNo` nor `radioYes` is checked, it shows the `txtEmpty` toast and returns before any integrator is built. Both toasts pass the literal 0 for duration. A comment elsewhere already has to explain that "0 is Toast.LENGTH_SHORT", which shows how unclear the bare number is. Using the named constant `Toast.LENGTH_SHORT` says the same thing without a comment and keeps the duration short, so behaviour does not change.

The same pattern appears in the other click listeners: bill form, prelogin, card-to-card, own-account, repay loan and the first statement listener. They should all change together so the validation toasts read the same way. Some pass a string resource ID rather than a resolved string, and those only need the duration argument changed. There is no logic to test. A check, probably a lint rule, should catch any Toast.makeText call that still passes a bare integer duration.